Loading task comments crashes when a document or audio attachment has a file name with no dot, because no extension can be found. Such comments should load normally and be saved under a name without an extension. Names that have an extension should still keep it, dot included.

In the "D" and "A" cases the code builds the local file name by taking parsedComment.multimediaName.substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even notes this. So one badly named attachment aborts the whole comment fetch. The audio branch has the same expression and fails the same way.

I don't want to patch each branch with its own index check. AppConstants already has dotExtension, which I'll use in both branches so they share one rule. I still need to confirm that it returns the substring from the last dot, including the dot, and an empty string when there is no dot. I also need to check what it does with a null name. The comment should describe the new behaviour instead of warning about the throw.

A test should pin down three things for both prefixes. "a.pdf" gives "task_comments_document<id>.pdf". A dotless name gives just the prefix and id, with no exception. A name with several dots keeps only the last extension.